There is no automated check that, once a hitchhiker refuses a ride and the driver dismisses the refusal panel, the driver's car goes back to searching and skips the hitchhiker who said no. If this breaks, the driver could be offered the same person again, or stop finding new matches at all. I want a test against the mock server that pins this down: after the refusal is dismissed, a new hitchhiker on the route should be found, and only that new one should be listed.

Only the test class needs to change; I am not touching `CarManager`. The existing tests already drive a `CarManager` against the server through the `post` and `journey` helpers and poll for state, so I follow that pattern. I build a straight northbound route of 100 `ExtendedGeoPoint`s and register a first hitchhiker through "Init" whose position and destination sit close to it. I construct the car with a `RideSession` and a `NearestPointFinder` over that route, then call `updateLocation` and `startTracking`. I poll `car.registry.hasHitchhikers()` for up to 300 iterations of 200 ms, then call `waitForHitchhiker` on the first entry.

Next I move that hitchhiker into "Waiting_Hitchhiker_Answer" with `journey` and post an "Order" with "Hitchhiker_negative_answer". I wait for `car.state` to become `CarState.HITCHHIKER_REFUSE` and assert it, so a later failure is clearly about the search that follows and not about the refusal itself. `car.cancel()` stands in for dismissing the refused panel. Only after that do I register a second hitchhiker, slightly further north but still on the route, so they should still be a match.

The edge case that matters is the refused hitchhiker being found again. The loop stops at the first entry in the registry. If the refuser comes back, or was never cleared, the loop ends early and the id check fails. If the refuser and the new one both show up, asserting exactly one entry catches that. If the search never restarts, the loop runs out and `getHitchhikers()` stays empty, so the test fails there too. I finish with `car.stop(null)` like the other tests.